The login and confirm-mobile screens look for the auth view model's state under the names `onLogin` and `mobileConfirmed`, and other callers expect a `getAuthState()` accessor. None of these exist today, so those screens can't observe the state they wait on.

AuthViewModel exposes two LiveData fields today, authState and mobileConfirmState. The constructor seeds authState with setValue, and isAuthenticated checks it against AUTHENTICATED. The screens that consume this view model reference the fields by other names: onLogin for the login flow and mobileConfirmed for the confirm-mobile flow. Some code also goes through a getAuthState() getter. Because those members are missing, the references fail.

I could rename the fields, but that would break every place that already uses authState and mobileConfirmState. So I'll add onLogin and mobileConfirmed as final fields that point at the same MutableLiveData instances, plus a getter that returns authState. An observer on either name then sees the same emissions, with no duplicated state to keep in sync. A test should check that onLogin and getAuthState() return the same object as authState, that mobileConfirmed is the same object as mobileConfirmState, and that a value set through one name is readable through the other. The callers on the screens still need checking to confirm they use exactly these names.